The device list screen crashes with a null pointer when a device status update arrives before the list adapter has been set up, or after it has gone away. Status updates should be applied to the device data quietly, and the screen must not crash.

In DeviceListActivity, which implements Handler.Callback, two places update device status. One marks every entry in devices with status "2". The other sets matching entries to "1". Both then call deviceAdapter.notifyDataSetChanged() without checking the adapter. These updates arrive through message handling, so they can probably come in before the adapter is created, for example while the list is still loading. If deviceAdapter is null at that moment, the call throws and takes the activity down.

I'll add a null check on deviceAdapter before each notify. The status changes are still written into devices, so when the adapter is created later it should show the current data. I prefer this to delaying the messages or creating the adapter earlier, because both of those would mean reordering setup code I haven't checked yet. Whether devices itself can be null in these paths still needs a look. A test should send both status messages while the adapter is null, confirm nothing crashes, and confirm the statuses are stored.